The buyer refund order list adapter no longer lines up with its base order list adapter. The base adapter's row-holder type has been renamed, so this adapter's overrides no longer match and the build breaks. The refund adapter should build against the renamed holder and keep rendering refund rows exactly as before.

Right now, BuyerRefundOrderAdapter declares `initTxt`, `getBottomBtnObjAndSwitchStatus` and its private `setReceiverNameTxtMaxWidth` with an `OrderListViewHolder` parameter. The shared holder type in BaseOrderListAdapter is being renamed to `ViewHolder`, and BuyerOrderAdapter moves to it in the same pass. Java requires an overriding method to use the same parameter types, so the two `@Override` methods here stop compiling. Subclassing the old name or adding an overload would not help. Either would leave the base abstract methods unimplemented, or split the types for no gain. So I change the signatures to `ViewHolder`. I also change the private width helper, because `initTxt` passes its holder straight into it.

The method bodies stay as they are. They still use `buyersLabelTxtView` and read `dataList.get(position)`. I still need to check that the renamed holder exposes every field this adapter uses, and that no other subclass or caller still names `OrderListViewHolder`. A compile of the whole module covers the signatures. A quick check of a refund row should confirm that recycled holders still have their label text cleared and the title width capped as before.